The point class for board coordinates is hard to read and maintain. Parsing a two-letter coordinate goes through throwaway locals with names like l1, str1 and str2. A range "ab:cd" is split into a variable whose declaration sits far from its use. Parameters are named a, b and c, which says nothing about their role. The resign point repeats the literal -99 even though a named constant holds that value, and one private constant is never used. Please clean this up so the code says what it means. Parsing, distances, packing and shapes must behave exactly as they do now.

Today, parse handles a two-character alphabetic text by setting l1 and l2 to 1 and copying the alphabet string and the input into str1 and str2, twice. It then adds the index of each letter to 1, so "cd" becomes column 3, row 4. A `sepa` local is declared before the switch but only used in the five-character branch. That branch splits "ab:cd" on the colon, parses each half and packs them with the first half high. None of these locals adds anything. Each one just renames a literal or the text itself. The isAlphaPair check already guarantees that indexOf finds the letter, so the arithmetic can go straight into the column and row expressions.

The naming problem goes beyond parse. distance and isNeighbor take `a`, pack takes `a` and `b` though one becomes the high bits and the other the mid bits, and shapeBetween takes `c` for a LineType while its Javadoc also says `c`. I want to rename these to other, high/mid and type, and update the @param tag to match. The RESIGN constant is built from -99 written out, while RESIGN_VALUE at the bottom of the class already holds -99. RESIGN should use the constant so the two cannot drift apart. ZERO is private and, as far as I can tell, unused. Because it is private, a search of this class is enough to confirm that before I delete it.

One question is whether RESIGN can safely refer to RESIGN_VALUE, which is declared near the end of the class. RESIGN_VALUE is a private static final int with a literal initializer, so it is a compile-time constant. It is inlined, so RESIGN still gets -99 and not a default 0. I could move the constant to the top, but that churns the file for no behavioural gain. I'll leave it where it is.

In the five-character branch I'll inline the two split calls directly into pack(parse(...), parse(...)). That splits the string twice, just as the current code already does. For a five-character input that cost is negligible, and it removes `sepa` entirely. Keeping one array local would also be fine. The edge cases stay the same. A two-character text that is not an alpha pair still yields RESIGN, and a five-character text without ':' at index 2 still yields RESIGN. A range with a malformed half still packs whatever parse returns for that half. I am not changing any of those outcomes here.

The same kind of cleanup belongs in the callers that use this class. In SgfParser, the from/to points in addStones and the mark handling are named a and b, and they should become from and to. Board.points builds a list called `a`. Some question classes cast lists to Iterable<Point2> or ArrayList<Point2> when they don't need to. QuestionListener has Javadoc parameter names that don't match their meaning. Those are separate edits, but they should go in together so the naming is consistent. Every public signature keeps its types, so callers compile unchanged.

Tests should pin the behaviour that must not move. parse("cd") should give column 3, row 4, and parse("ab:cd") should equal pack of the two halves with the first half high. A non-letter pair and a five-character text without the colon should both give RESIGN, and RESIGN's row and column should be -99. For distance, (1,0) should give 2, (1,1) give 3 and (2,1) give 5, and isNeighbor should hold only for orthogonal neighbours. shapeBetween should return the same values for AR, LN, DD and SL as before the renames.